The Robolectric UI tests press buttons by calling performClick() directly on views. That skips the checks a real user's tap would go through. A test can then pass even when the control is hidden, disabled or never laid out. I want these tests, TranscriptionActivityLogTest among them, to interact with the screen the way a user does, so that they catch controls nobody could actually reach.

In TranscriptionActivityLogTest, the test finds bt_record and later bt_save on the realtime fragment's root view and calls performClick() on each. That fires the click listener no matter what state the view is in. The test then checks the log for the fileId and for handleStatus 9 and 1. Other tests in the module follow the same pattern. Some also read text by casting to TextView, or set EditText contents directly after laying out a RecyclerView by hand. The weakness is the same everywhere: the tests use internal methods rather than what a user can do.

Instead of hardening each call site, I am routing every interaction through one shared helper, Screen, in the maip test package, with tap, type, text and shown. That keeps any visibility or enabled checks in one place, where they apply the same way to every test. This file only needs its two performClick calls switched to Screen.tap and the import added. The assertions stay unchanged, so the test still pins down that recording produces an ast fileId and that saving logs both handleStatus values. What Screen.tap checks before clicking is defined in the helper itself, and I should confirm it there.